The sales summary report no longer works with the shared report helpers, accumulators, settings and formatting utilities that the other servlets now use, so it has to be brought in line. It also draws two sections from the wrong data. The payment-type breakdown is built on the service-sales query, and the taxes section is built on the product-sales query. Both should read from receipts and invoices respectively. The report should again filter by a user's restricted locations, show correct group subtotals and grand totals, and format money the same way as the neighbouring receipt and invoice reports.

The servlet builds one HTML report in four sections: products, services, payments by type, and taxes. Each section's FROM and WHERE clause comes from a static builder on DefaultReport. Group subtotals go through an accumulator, grpA, which is checked with size(), read with totalFor(1) and totalFor(3), and re-keyed on a category break with setCurrencyId(lstCat). Grand totals come from aTotal in the same way. Location restriction reads settings.fixedLocationIds. Money in the last two sections goes through formatMoneyStr with settings.getMoneyFormat().

Two problems sit in the query wiring, and they matter more than naming. The payment section selects sum(`Amount`*`ToGCRate`) and `PaymentMode`/`BankPType` and passes the ReceiptRevertionLimit setting, yet it calls serviceSalesQuery, so it is not reading a receipt table. The taxes section selects `Vat`, `CTax` and `Total` and passes InvoiceRevertionLimit, yet it calls productSalesQuery, which is an item-level source. Summing invoice-level tax over item rows probably counts each invoice once per line. I am pointing these at the receipt-table and invoice builders: buildReceiptTableQuery for payments and invoiceSql for taxes. The product and service sections move to buildProductItemsDetailQuery and buildServiceItemsQuery. The argument lists stay as they are, since they already carry the revertion limits, filter and settings. I still need to confirm each builder's parameter order against DefaultReport.

For the accumulator I am adopting count(), getTotal(n) and reset(id). I considered keeping setCurrencyId, but using a currency setter to start a new category group was misleading. reset(lstCat) states what happens at a group break: the new category's quantity and amount are then added into indexes 1 and 3. I need to check that reset actually clears the previous totals. Otherwise each printed subtotal would drift upward across groups. Formatting moves to formatCurrency with settings.getCurrencySymbol(), matching what the receipt breakdown servlet uses with its currency entity. Location restriction moves to settings.restrictedLocationIds. The existing comment still holds: when set, it replaces LocationIDs from the request, and a single LocationID stays in the filter alongside it.

The edge cases are mostly around grouping. The first row sees an empty accumulator, so the count() != 0 guard must stop an empty "Total" row from printing. The last group never meets a category break inside the loop, so its subtotal is written after the loop, guarded by groupby > 0. When groupby is 0, no subtotal rows appear at all. In the taxes section the table appears only when the integer value of the tax sum is above 0. A null sum from no matching rows, a negative sum or a sum below 1 all hide it, and the new invoice source must not change that behaviour.

The other call sites should move at the same time. The invoice edit servlet switches to getSettingOrZero for its revertion limit, and the receipt breakdown switches to formatCurrency, so the renamed helpers are used consistently. I should search for any remaining uses of the old names in files I am not editing here. The nbrLines counter is written but never read; I leave it as it is.

A test should pin down several things. Payment-type totals should equal the receipt amounts summed per mode for the filter, and the tax and base amounts should equal the per-invoice sums without line duplication. With grouping on, each category subtotal should equal the sum of its own rows only, and the final group's subtotal must be present. Restricted locations should override a LocationIDs request parameter. Money cells should render with the configured currency symbol.